On the edit feeding history screen, each row of the pause table should show the pause's duration (for example "5:00") fully inside the table. We need the duration column to be laid out within the table's width so the value is visible and readable rather than pushed off or cut off.

The existing test for the edit screen waits for pauseTable to become visible and checks that it has two children. It never checks what a pause row actually shows or where its cells sit. As a result, a row whose duration cell is laid out beyond the table's right edge, or collapses to nothing, still passes. The fix itself probably belongs in the pause row layout, in how its columns share the width. That still needs a look alongside the skin and header work going on in the same area.

I want the test to pin down the result the user sees, not a particular layout attribute. So after the table appears, I idle the main Looper to make sure layout has run. Then I look up pauseRowDuration, assert its text is "5:00", and assert that its getRight() is greater than zero and no more than pauseTable.getWidth(). The lower bound matters because an unmeasured view reports zero, and without it the width check would pass trivially.